The banner-style ad classes (the adaptive bottom banner, the positioned banner and the native banner strip) each carry their own copy of the same load handling, impression/click/paid forwarding, "not ready" reporting and dismiss signalling. The copies are nearly identical and are already starting to drift in small details, so a fix to one format has to be repeated by hand in the others. I want these formats to share one implementation of that common lifecycle and event reporting, while Godot keeps receiving exactly the same signals and funnel events as today.

Right now `AdaptiveBannerAd` extends `AbstractFullAdCallback` and implements `BannerAdEventCallback` directly. It owns `adView`, `bannerAd`, `isAdLoaded` and `isShown`. In `loadAd` it builds a fresh `AdView` and passes an anonymous `AdLoadCallback<BannerAd>`. On success that callback stores the ad, sets `isAdLoaded`, attaches itself as the event callback and fires `FullScreenAdEvents.loaded`. On failure it clears `isAdLoaded` and fires `failedToLoad`. When the ad is not loaded, `execute` logs, sends `AD_NOT_READY`, and sends a `notReady` funnel event. Hiding sends `AD_DISMISS`. The class also overrides `onAdImpression`, `onAdClicked` and `onAdPaid` to forward to `FullScreenAdEvents`. `BannerAd2` has almost exactly the same body, and `NativeBannerAd` repeats the event overrides and the not-ready block around a `NativeAd`.

The duplication comes from every format wiring the SDK callbacks itself. The part that really differs between formats is small: what to store when a load succeeds, what to reset when it fails, and where the `ResponseInfo` for paid events comes from. So I'm pulling the shared flow into a generic `AdmobAdCallback<T>` with three hooks: `keep(T)`, `drop()` and `responseInfo()`. It probably also provides `loadCallback()`, `adLoaded`, `adFailedToLoad` and the impression/click/paid overrides. Both AdView-based banners share more than that: the same four fields and the "new AdView per load" rule. That goes into an intermediate `AdViewBanner` with `loadView(adUnitId, adSize)`. A single base for all three formats would force AdView fields onto the native banner, which loads through `NativeAdLoader` instead. I'm also keeping the per-format `execute` and hide logic, because container placement really differs between formats.

For this file, `loadAd` keeps `FullScreenAdEvents.loadRequested` and the adaptive size calculation, then calls `loadView`. `execute` swaps its three-line not-ready block for `FullScreenAdEvents.notLoaded(this, TAG)`. Hiding ends with `FullScreenAdEvents.hidden(this)` instead of the raw `AD_DISMISS` signal. The event overrides and half the imports go away, and `adView`, `bannerAd`, `isAdLoaded` and `isShown` now come from the parent. Their names and public visibility stay the same, so any outside code reading them should keep working. That is worth checking.

Ordering matters. Before, on success the ad was stored and the callback attached before `loaded` fired, so Godot could show the ad from inside the loaded signal. The shared callback has to call `keep` before emitting `loaded`, and `drop` before `failedToLoad`. `drop` in `AdViewBanner` only clears `isAdLoaded` and leaves `bannerAd` as it was, which matches the old banner failure path. That means `responseInfo()` can still point at an earlier ad after a failed reload, exactly as before. `NativeBannerAd` nulls its ad in `drop`, also as before. `notLoaded` must keep the log line under the caller's `TAG`, and `hidden` must send the same `AD_DISMISS` with a null payload.

`BannerAd2` and `NativeBannerAd` get the same treatment. The two new `FullScreenAdEvents` helpers need to exist. Any other ad class that copied this pattern should probably be checked to see whether it can move over too.

A test should pin down the following. On a successful load, `bannerAd` is set, `isAdLoaded` is true and the event callback is attached before the loaded signal arrives. A failed load clears `isAdLoaded` and emits the failure. Calling `execute` while unloaded emits `AD_NOT_READY` plus the `notReady` funnel event and shows nothing. Hiding emits `AD_DISMISS`. Impression, click and paid events reach Godot, and paid carries the banner's response info, or null when there is none.